The governance marshaller no longer matches the governance service it stands for. The info listener it implements and casts to is still the one nested inside GovernanceService, and applyForCitizenship still takes InvocationService.ResultListener. The service side and the sibling marshallers (sea, port, fray, tourney) have moved to standalone listener types and a different result-listener type. The marshaller should accept and implement exactly the listener types the service now declares, so it builds again and keeps routing governance info and citizenship results to callers as before.

Today GovernanceMarshaller.getGovernanceInfo takes a GovernanceService.InfoListener and wraps it in an InfoMarshaller. InfoMarshaller implements that same nested interface and, when a GOT_GOVERNANCE_INFO response arrives, casts its listener back to GovernanceService.InfoListener to call gotGovernanceInfo with the GovernanceInfo argument. applyForCitizenship takes an InvocationService.ResultListener and wraps it in a generic ResultMarshaller, so its result arrives as a plain Object. The trouble is that the info listener now lives on its own as GovernanceInfoListener in the econ client package, much like SeaMarshaller now uses a standalone BearingsCallback. The result listener is now named b3$2. That name is unclear, but it is the type the tourney, fray-scene and sea marshallers take where they used to take ResultListener.

I could leave a nested alias in GovernanceService to bridge the gap, but the marshaller has to implement exactly what the service declares. Following the same pattern as the sibling marshallers keeps them consistent. So I import GovernanceInfoListener and use it in the method signature, the implements clause, the dispatch cast and the javadoc link. applyForCitizenship gets b3$2, and the InvocationService import goes away. The caller parameter stays Client here. Several siblings moved to av, so whether GovernanceService now expects av as well still needs a look before this compiles cleanly. The method ids (GOT_GOVERNANCE_INFO = 1, APPLY_FOR_CITIZENSHIP = 2) and the wrapping logic stay as they are.

A test should confirm the class compiles against GovernanceService. It should also pin down two behaviours. A GOT_GOVERNANCE_INFO response must reach a GovernanceInfoListener with the same GovernanceInfo object. A citizenship result must reach the b3$2 listener through the ResultMarshaller.